The code compares device types against bare numbers such as 20049, 20053 and 20055, and the same set is repeated in many places. This makes the checks hard to read and easy to get out of step. Each device type should be referred to by a meaningful name in every place it appears, and the behaviour should not change.

In HomePageActivity, the polling loop runs while mOPause is false. It walks GreeApplaction.allDeviceList and calls mSubDeviceQueryUnit.checkSubDevice only for devices whose getDeviceType() equals 20049, 20053 or 20055. The same three literals appear in the bind unit, IftttTool, SceneTool, LoadingActivity and ManageDeviceDao. Only comments in the code say what they mean: these are the types that carry sub devices. I am replacing them with the named values from DeviceType in com.talveren.net.lib.data: GREE_AC, GREE_GATEWAY and GREE_ROUTER. Other files use more names, such as SP2 and M1.

The mapping has to be exact, or the loop quietly stops polling some devices. So I need to check that each constant holds the same number, and that its type compares the same way against getDeviceType(). A test should confirm that checkSubDevice is still called for exactly those three types and for no others. The wider cleanup in the other files follows the same rule.